The like-button guide on the home feed appears as an empty bubble wherever the layout puts it. It should show its localized hint, "Tap here to like this post", and sit directly under the like button, aligned to its left edge, so users can tell what it points at.

Today the private show helper in AppDataHub only checks that guideView and target are non-null and makes the bubble visible. It never sets any text and never places the bubble relative to target, so the guide is placed only by the layout, probably unrelated to the button. I will pass the guide key's name into show, look up the text as "guide_" plus the lowercased key in the common LocalizedStrings module, and after layout post a runnable that compares window locations and shifts the bubble's translation so its left edge matches the target's and its top sits at the target's bottom. Adding to the existing translation keeps repeated calls correct. ArrowTextView will extend ATextView instead of AppCompatTextView to get ATextView's bubble.

The test has to wait for the post to run, so it polls with AppRun.runUntil for up to 2000 ms. It checks that the bubble has a nonzero width, that its x matches the like button's x, and that its y equals the button's y plus its height. It also checks the text, then that tapping like still hides the guide.